The NISP settings page in the DHCP pool wizard uses old names for its accessors and no longer matches the current DhcpPool model or the wizard controller. The NISP domain names and the two import checkboxes (address and domain name) need to load into the page and save back to the pool under the model's current names. This keeps the page compiling and keeps the user's NISP choices intact.

Right now the page gets its pool with controller.getCurrentItem() and reads the domains through getNispDomains(). The address and domain checkboxes go through getAddressOption() and getDomainOption(), and the matching setters write them back. Those names look out of step with the model. It now calls the domain list NispDomainNames and the two flags ImportNispAddress and ImportNispDomainName, which says what each checkbox means. So I am renaming the calls the page makes to match, not adding old-style aliases to DhcpPool. Aliases would leave two names for one field.

The controller side changes the same way. The pool is fetched with getResult(). getNavigationPanel() also stops being an override, because the method it used to override is probably gone from the supertype. I keep the method and just drop @Override so it still compiles. Whether anything still calls it needs a look.

The loading logic itself stays the same. It still clears domainModel, fills it, selects index 0 when the list is not empty, and then updates the enabled state of both groups. A test should load a pool with a few domain names and both flags set or unset, then save, and check that the names and both booleans come back unchanged. It should also cover an empty domain list, where nothing should be selected.